The FM detail screen keeps hearing from the shared player after it is closed. It registers itself as the player's state listener, and it sets a seek-complete listener on the shared MediaPlayer. Neither is ever cleared. So when playback completes or a seek finishes after the screen is destroyed, the dead activity still reacts, and it can fire a fresh detail request. A destroyed detail screen should stop getting player callbacks. A test should guard this.

Right now FMDetailActivity takes MyPlayer.getInstance() and calls setListener(this) during setup. It also installs a seek-complete listener on the player's shared MediaPlayer, as a lambda in one variant and a FMDetailActivitySeekCompleteListener in another. Its onDestroy only unregisters from EventBus. The existing comments even admit the listener "is never cleared". The player is a singleton, so it outlives the activity. A completion event after the screen closes therefore still calls back into a destroyed activity. Judging by the test I want, it probably ends up issuing another fm/detail request.

The fix belongs in onDestroy, next to the EventBus unregister. I'll call player.setListener(null) and clear the seek-complete listener, guarding against getMediaPlayer() returning null. One option is to null the listener only if it still points at this activity. I'll keep it simple and clear it unconditionally, as both variants do. Both copies of the activity need the same change, and the comments that say the listener is never cleared have to be updated.

The test opens a detail screen for id 31 and drains the main looper with MainLooper.during(Duration.ZERO, …). It checks that fm/detail was requested with id 31, then pauses, stops and destroys the screen. Next it invokes the MediaPlayer's completion listener through the shadow and idles the looper. The last fm/detail request must still be 31 and not some newer request. Asserting the last request rather than a count probably doesn't prove that no new request happened, but it is what the backend helper offers. It's worth checking whether it can also count requests.